When a spirit is force-summoned by its contractee and the contractee then moves to another dimension, the spirit does not follow. Once the contractee has left the spirit's level, the spirit is treated as if the contractee had gone away, so it is left behind. A summoned spirit should stay bound to its contractee and end up in the same dimension after that move.

In the contract handler's per-player tick, the contractee is looked up only in the contractor's own level, through `contractor.f_19853_.m_46003_(contracteeId)`. If the contractee has changed dimension, that lookup returns null, and the code falls through to the "not present" branch. That branch gives the view back to the contractor and undoes spectator mode, so the summoned spirit simply stays where it is. The null case is right for an offline contractee, and right for an unsummoned spirit whose contractee is in another level. It is wrong only while the spirit is summoned.

So when the level lookup fails and `cap.getSummonStatus()` is true, I fall back to searching the server's player list by UUID. I keep the per-level lookup first rather than always using the server-wide lookup, so the unsummoned behaviour stays as it is. The comments should say that null now means offline, or in another level while not summoned. Whatever later code follows a found contractee probably still needs checking to confirm it actually moves the spirit across levels. The test accepts the contract, cycles the mode twice, presses the skill to force-summon, moves the target to the Nether with an empty `ITeleporter`, runs one tick, and asserts that the spirit's level key is the Nether.